The beauty filters, SkinTextureFilter among them, still take their mesh and crop data as a separate FilterParams object. The face-mesh code already describes the cropped face through its own CropInfo type. Keeping two parallel representations means converting between them and risks them drifting apart. The filters should take the face mesh's crop data directly, and their rendering should behave exactly as it does now.

SkinTextureFilter keeps two parameter objects, lowParams and highParams, and both are typed as FilterParams. In draw it loads the high mesh into baseFilter through setVertexCoords, setTexCoords and setIndices, renders, and then loads the low mesh back so baseFilter is left in that state when draw returns. The other beauty filters also read FilterParams: CompositeBeautyFilter and SmoothFilterGroup use widthRatio and heightRatio, and SmoothGroupFilter, MatteGroupFilter and MatteBlendFilter take one in their constructors. I'm moving all of them onto FaceMesh.CropInfo, which carries the same data under different names. vertexCoords becomes vertices, and texCoords and indices keep their names. The ratios become factorX and factorY in the other filters.

I'd rather switch every constructor to CropInfo than add an adapter that copies CropInfo into FilterParams. An adapter would preserve the duplication this work is meant to remove. In this file the field types, the constructor signature, the import, and the two vertex accesses in draw all change. The order of high, then low, then restore stays as it is. Call sites that build SkinTextureFilter probably need to pass CropInfo instances now, and I still need to check them. A test should confirm that after draw, baseFilter holds the low mesh's vertices, texCoords and indices, and that the high mesh is the one in effect during the first pass.